In PlatformSDK.setData, the boolean parameter named `flag` gives no hint of its meaning, so callers and readers must dig through create_role to learn it marks role creation. Give it a name that says what it means, and keep the doc comment in step with it. Behaviour stays the same.

Right now setData takes a JSONObject and two booleans, `flag` and `have_value`. It reads the role fields from the JSON, builds a roleInfo, and passes `flag` straight through as the third argument to User.getInstance().setGameRoleInfo. The doc comment already says `flag` is true only when called from create_role, so its meaning is known. The name just doesn't carry it. I'll rename it to `isCreateRole` in the signature, in the comment, and at the one place it is used, the setGameRoleInfo call.

I'll leave `have_value` and its spacing alone to keep this change small. Java callers pass arguments by position, so the rename doesn't touch any call site and the behaviour can't change. No test is needed beyond checking that the file still compiles. The comment's point about required keys throwing before setGameRoleInfo also stays the same.